The flies learn the wrong lessons and spend too much time rescanning. Any hit makes a fly sour on the nearest food even when it is nowhere near it, so the memory test can't tell a hit at a meal from one across the box. A hit from an attacker also makes her back off as if she had bumped into something. Every food lookup scans the whole range. Males and babies pick food fights, and males seek company the way females do. The memory debug line should show the mushroom-body approach output.

Today the hurt handler sets painTicks, sets tactileTicks when the source has an attacking entity, then asks nearestFood(false) and records that food's block in punished with the current game time, whatever the distance. It then always starts a 30-tick backoff away from the point just ahead of her along her yaw. A fly hit while the nearest cake is several blocks away still learns to avoid cake, which is not the association I want. I'll only punish when her squared distance to the food block centre is at most 9, so within three blocks. When an attacker is involved I'll return right after the learning step. A blow from something else is not an obstacle in front of her, so stepping back from her heading makes no sense there. Environmental damage keeps the backoff.

nearestFood is called from several places per tick: rival, the hurt handler, and probably the navigation and status code. Each call walks a (2·RANGE+1)² by 3 block volume and runs FlyMind.kindOf on every block. I'll keep a list of food positions and rebuild it when it is null or when field_6012 % 10 == 1, so the volume is swept on at most one tick in ten. The skipAvoided filter stays outside the cache, because aversion changes with time and punishment and a stale filter would be wrong. The pick among cached positions uses method_5707 from her real position to each block centre rather than integer offsets from her block. That is more accurate and also stays correct as she moves between rescans.

There are edge cases. If the FOOD kind is not live, the rebuilt list is just empty, and the function returns null as before. Between rescans a block may have been eaten or broken, so a stale position can come back for up to ten ticks. That seems acceptable for steering, but whether any eating code trusts nearestFood blindly still needs a look. Also, the hurt handler now reads the cached list, so the punishment goes to whatever was food at the last rescan.

The social rules need tightening. rival() should return false and clear social for males and babies as well as for females below FIGHT_HUNGER, since only hungry adult females contest a food. company() should give males no target, and nearestFly() should also skip males as candidates. That way females drift toward females by pheromone and nobody is pulled toward a male. company() still clears a rival label when no one is near and backoff is zero.

In the status string, the memory prefix is guarded by fly.brain != null but I want to append l.memApproach, so the guard becomes l != null. I'm assuming a non-null l probably implies the brain exists, since dopamine() is still read from fly.brain. Worth confirming before relying on it.

The test should pin the distance gate. In the memory box, place the fly, teleport her a couple of blocks from the centre and away from both cake and melon, tick 11 so the food cache has rebuilt, attack her, and assert that neither cake nor melon is avoided. The existing part of the test, a hit next to the cake that does produce avoidance, should keep passing, which shows the gate didn't break real learning.